The jelly swing system is close to unreadable. Its imports, annotations, field types and nearly every call on the entity framework and physics bodies use single-letter names such as b, h, r, g, d(), a() and c(). Working out what it copies from the swing seat onto each hanging jelly means guessing from argument counts. The same problem runs through the neighbouring systems and managers. I want all of it written against the real, documented Artemis and libGDX names, with behaviour exactly as it is today. Readable code is needed before anyone can safely fix or extend the swing logic.

JellySwingSystem pulls two subscriptions from annotated fields, one for SwingSeatComponent and one for HangingJellyComponent. For each seat it looks up the seat's physics body and then, for every hanging jelly, copies a set of values onto the jelly body. Those values are the position and angle, linear velocity, linear damping, angular velocity and angular damping. registerSubscriptions returns an empty array on purpose, because the annotated fields supply the entities. None of this is visible on the surface. The annotation is `b`, the subscription type is `r`, the bag is `g`, and the body calls are `a`, `b`, `c`, `d`, `f`, `g`, `i`. The meaning only shows when you count arguments and compare against the Box2D Body API.

The fix is a faithful rename, not a rewrite. `@b` becomes AspectDescriptor, `@h` becomes Wire, `r` becomes EntitySubscription, and `g` becomes IntBag, with getEntities, getData and size in place of `d()`, `a()` and `c()`. On the body, the three-argument `a` is setTransform and the two-argument `a` is setLinearVelocity. The one-float `d`, `b` and `a` are setLinearDamping, setAngularVelocity and setAngularDamping. The getters `i`, `a`, `g`, `f`, `c` and `b` are getPosition, getAngle, getLinearVelocity, getLinearDamping, getAngularVelocity and getAngularDamping.

The risky part is that one short name covers several overloads. Both `a` and `b` appear as getter and setter with different meanings, so I pair each call by arity and by which getter feeds it. Swapping angular velocity and damping would compile cleanly and break the physics quietly. I am not tempted to restructure the loops, for example hoisting the jelly bag out of the seat loop. That would be a behaviour question, and the comment already records that with several seats the last one in the bag decides. The local seatX is read from getLinearVelocity().x and never used. It deserves a separate look rather than a silent change here.

The mapper field on ComponentMappers moves from physicBodyMapper to physicBodies. That has to change in ComponentMappers itself and at every call site, which probably includes JellySwingManager and the HappiesWorld-based systems. Those files also carry the same short names: `f` for BaseSystem, `d.a` for Aspect.all, `world.b` for getSystem, and libGDX's Array, Gdx.app.log, Timer and the Camera fields. They need the same treatment in one pass so the build stays consistent. I should still grep for any remaining single-letter Artemis or gdx references afterwards.

A test should pin down the copy exactly. Set up one seat and one hanging jelly with distinct values for position, angle, linear velocity, linear damping, angular velocity and angular damping, then run processSystem. Assert that each field on the jelly equals the seat's matching field. Distinct values catch any crossed pairing. A second case with two seats should confirm that the last seat in the bag decides, as before.